The focus screen's timer picker does not know which timers are unblocked, so a timer chosen there can be treated differently than it would be on the main screen. Focus should use the same unblocked-timer rule as the main screen, taken from the same timer list the picker shows.

Right now, when the focus view model opens the timer list, it reads `timerInteractor.timersFlow().first()` on `Dispatchers.IO`. It keeps only `idleTimers` and passes them to `FocusTimersScreen` under `TAG_TIMERS`. The rest of that snapshot is thrown away, so nothing in focus records which timer ids are unblocked. `MainViewModel` works those ids out from its timers-with-goals data and stores them in its own `unblockedTimerIds`. Focus needs the same answer. Without it, its handling of the picker's result probably has nothing to check against, though I still need to look at that result handling.

I will make `getUnblockedTimerIds` a plain shared function that takes the data as an argument. Focus can then call the same code instead of copying the rule. `MainViewModel` switches its two call sites to the new form. I'll compute the ids inside the same `also` on that single `first()` emission, so the ids and the list the dialog shows come from one snapshot and the flow is not read a second time. The field is assigned inside `withContext(Dispatchers.IO)`, but it is written before the dialog is shown back on the caller's dispatcher, so ordering holds.

Some small `MainViewModel` edits come along with this: explicit type arguments on `getResultLD`, `index.toLong()`, and `isRemoteConfigLoadingFlow` becoming a property. They probably follow signature changes in other files.

A test should check that after the timer dialog opens, focus's `unblockedTimerIds` equals `getUnblockedTimerIds` for the data the flow emitted. It should also check that the main screen still gets the same ids as before.